Several classes, including ActionDispatcher, AvatarBinding and BaseBinding5, are imported from different packages in different files, and the same name can point to different places. Each class should have a single canonical home, with every importer using it. That keeps references consistent and the build coherent.

This file imports ActionDispatcher from calls, AvatarBinding from rpc and BaseBinding5 from subscriptions. Other files import the same simple names from elsewhere. One uses transport.AvatarBinding. Others pull BaseBinding5 from stream, app.rx and rx. The classes now live in one place each: app.live for ActionDispatcher and app.ui.binding for the two binding types. So the stale imports here probably no longer resolve, or they resolve to the wrong class. The fix is to point these three imports at the canonical packages.

I am not adding aliases or re-exports in the old packages. That would keep the split alive, and the other files are already moving to the consolidated locations. Nothing else in this file's import block needs to change. The neighbouring calls, rpc and subscriptions imports, such as CallCanceller, ActionListener and ReplyListener, stay as they are.

It is still worth checking that nothing here depends on package-private members of the old locations. The test that matters is a clean compile, together with usages of all three types still type-checking against the moved classes.